The main screen does not work yet. The activity is only a placeholder. Nothing is drawn, no playlist or EPG is ever loaded, and nothing plays. Progress, player events and messages are thrown away. Reloads do nothing. The settings screen's hooks report success without doing anything: permissions, notification-policy access, import/reset, surface refresh and the full-version purchase.

I want a working start screen. It should show the video with subtitles, a status line and the channel list. It should load playlists and EPG in the background, play the channel the user picks, handle the remote and touch controls, and open settings from the menu key.

Right now the activity only keeps the static fields other classes read: appContext, prefs, instance and fullVersionUnlocked. Every callback from ProgressListener and PlayerListener is empty. isAlive always returns false. The public helpers the settings code calls return true or just call finish(). Nothing ever assigns prefs, yet UpdateChecker now builds its version URL from prefs through the "pref_key_update_server" preference. So onCreate has to set appContext, prefs and instance first, before the theme, before super.onCreate, and before the update-check thread starts.

The screen is simple enough to build in code. A vertical LinearLayout holds three parts. The top part is a FrameLayout with a SurfaceView and a bottom-aligned subtitle TextView. Below it comes a status TextView, then a ListView backed by an ArrayAdapter of "index. name" strings. A PlaybackController gets the surface and this activity as its listener. Tapping a row plays channels.get(position). I keep the list and the channels array in step by rebuilding both together in showChannels. refreshSurface swaps in a fresh SurfaceView at position 0 of the frame, so the subtitles stay on top.

Loading runs on a worker thread that reload() starts only when none is alive. isAlive reports on that thread, which answers the interface honestly. The worker goes through each PlaylistConfig record. A failed download becomes -2, and any nonzero parse result becomes a failure message naming the playlist. The worker also collects each url-tvg the parser reports. The channels are then ordered through ChannelOrder and numbered from 1, and handed to the UI thread. Next comes the EPG. It opens the database, imports legacy preferences, and registers each collected url as a new EpgSource unless a source with that path already exists. Then it tries to update and parse each source returned by loadSources(3). The exact meaning of that argument still needs a look in the database code. Only sources whose download succeeds are parsed. The database is reopened before each parse, because XmltvEpgLoader closes it at the end. The worker finishes with onProgress(100).

Threading is the main edge case. onProgress, showMessage and onEvent can all be called from the loader or from player threads, so each one posts to runOnUiThread. At 100 the status shows the channel count, and below that it shows a percentage. Replaying the last channel at startup happens only when the stored "index,url" key matches. It also requires both the play-last-channel preference and the full-version flag. On player events, 9 updates the subtitle text, 11 queues the given channel, and anything else goes to the status line with the current channel name.

Input goes through onKeyDown. Volume keys step the controller's volume, play/pause toggles a paused flag, and menu adds SettingsFragment under the "settings" tag so purchaseFullVersion can find it later. Touch tracks vertical movement through TouchTracker and turns it into volume, with the full screen height equal to 40 steps. For import, a null path clears the preferences and reapplies the defaults from R.xml.preferences, while a real path restores that backup; either way the activity then finishes, so the next start reads the new values. The permission helpers request the permission when it is missing and return false. Notification-policy access opens the system settings page when it is not granted. The management-mode refresh shows whichever mode flag is set.

Tests should check several things. A second reload during a load must not start another thread. Progress 100 must show the channel count. Event 9 with null must clear the subtitles. A known url-tvg must not be inserted twice. finishForImport(null) must leave the preferences at their defaults. Returned channels must be numbered 1 through n in order.